The reservation storage code uses collection and annotation types with unclear names, such as y2_2, its J() factory, and an i.NonNull annotation. Nobody can tell what they are without digging. This storage class, and the caches that use the same types, should refer to the standard Guava multimap and the AndroidX NonNull annotation, so the code reads plainly and builds against the usual libraries.

ReservationStorage takes the model list and collects its ids through LocalEntityId.toId(). It loads the related ReservationToMerchantObject rows through reservationToMerchantObjectDao.findRelatedEntitiesByIds, then fills two multimaps keyed by reservation id: one for merchant object ids and one for overbooked object ids. Their declared type is y2_2<Long, Long>, built with y2_2.J(). What y2_2 stands for is unclear from its name, and so is whether J() gives set or list behaviour. The class also imports i.NonNull. I want these to be HashMultimap.create() and androidx.annotation.NonNull, which makes the grouping explicit.

HashMultimap has set semantics. If a reservation is linked to the same object id twice, it collects one entry, and I expect that is what the current factory probably does. I should confirm against the remaining loop body, which is not part of this edit. I could declare the locals as the Multimap interface, as the schedule and reservation caches do, but they never leave the method, so the concrete type is fine. The same renaming applies to ScheduleCache, AreaToNonDeletedMerchantObjectsCache, AbstractKeyValueReservationCache and the vault settings cache, and I still need to check that the other classes I edit build against the real Guava. A test should check that related rows are grouped correctly by reservation id, that duplicate pairs collapse, and that reservations with no related rows come out empty.